The notes tests leave two behaviours unchecked. The first is a note whose title holds an apostrophe. That apostrophe is stored as ´, and a search typed with a plain ' must still find the note. The second is a new note begun just before the screen is recreated, as on rotation. Once confirmed after the recreation, it must land in the notes list and not be lost. Both are easy to break quietly, so the suite should pin them down.

The notes suite builds its host through AppTestSupport.startHost. That helper keeps the ActivityController to itself and hands back only the activity, so no test can recreate the activity part way through a flow. I need the controller itself. I'll split startHost so a startHostController variant returns the controller, and startHost just calls get() on it. Existing callers then stay untouched. The new test opens section 1 and starts a note with newNote using R.id.OpTip1, then calls controller.recreate() and idles. After that it must fetch the activity again from the controller, because the old instance is stale. It fills TitNota, taps FabOk, and asserts that the shown fragment is NotasFragment and that the first row's title is "Girada".

For the apostrophe I'll extend the existing deletion test, since its setup already has notes and a host. After the group deletion leaves 3 rows, I insert a note titled with ´ and search R.id.BuscarNota for the text with a plain '. Exactly one result should come back. That pins the normalisation on the search side, with what is stored as the reference. I assume the new row doesn't belong to the deleted group. Setting its group to 0 should keep it visible, but that probably still needs a look against how insertNota maps its arguments.